Downloading a whole folder that someone shared with a password does not work. The first file starts with the share's password, but the files after it start without the share, so they fail. A failed file also stops the queue, so the rest of the folder is never fetched. The folder's root task should finish, and every file in it should end up on disk with its full contents. Add a test that opens a password-protected folder share, taps download, and checks that every file arrives.

In the SDK client, downloadFile takes a DiskShareModel, but only the file it is called with gets that share. When a file completes, onComplete calls updateParentState. That method walks up the parent tasks, recomputes their states, and then starts the next waiting task of the same owner by calling downloadFile(nextDownloadDiskModel, null). So the second and later files of a folder go out with no share and no password, and a share with a password probably refuses them. onError never calls updateParentState, so a failure stalls the queue and the remaining waiting files never start.

The narrowest fix is to carry the share along the chain. updateParentState takes the DiskShareModel, passes it to its recursive call, and hands it to downloadFile for the next waiting task. diskShareModel becomes final so the anonymous observer and the Thread can capture it. onError calls updateParentState too, before it notifies the subscriber, so one failed file does not stop the rest. I could instead store the share on each task or look it up again later. But the share is already known where the folder download starts, and threading it through is the smallest change. Any other callers or overrides of updateParentState need the new parameter; that still needs a check.

The test logs in, creates "Plans28" with plan1 to plan3 of 1 to 3 bytes, and builds the received share from createShareCore's link with password "8080". It opens the detail screen through makeDetailIntent, clicks download_layout, and waits until the folder's root task state is non-zero. It then asserts the state is 90 and that each child file's length matches the digit in its name. The test should pin down that all three files arrive, not only the first.